The welcome screen sometimes never moves on to the main screen. It stalls if the user denies the requested permissions, if the step before the settings fetch throws, or if the splash image ends up in the branch that only makes the image view visible. Back can also dismiss the privacy dialog and leave a blank screen. Separately, leaving the screen early can cut off the saved-login restore, so the user info and its events never arrive. The app should always reach the main screen and always finish restoring a saved login.

The forward path out of this screen depends on `scheduleJumpToMain()` being reached, and several branches never get there. In the permission callback, the granted path starts `startCopyDb()` and `downloadResources()`, and the denied path does nothing, so nothing leads to the main screen. In the splash image handling, the branch that sets `imageView` to VISIBLE stops without scheduling the jump. Where `GetSetting` is started inside a try, an exception from the earlier work in that try skips the fetch entirely. The privacy dialog is built with `setCancelable(true)`, so Back can dismiss it without an accept or decline choice being made. That leaves the screen with no way forward, even though touches outside the dialog are already ignored.

My fix is to close each of these gaps at the branch itself rather than add a global fallback timer. A timer would race the normal flow and could jump twice. So I schedule the jump on permission denial and in the image-visible branch, start `GetSetting` from the catch as well, and make the dialog non-cancelable. One edge case remains: if `executeOnExecutor` itself is what throws, the catch would start a second `GetSetting`. That is probably harmless, but it is worth checking that the task is idempotent.

For the login restore, `onDestroy` currently calls `loginTask.cancel(true)`, which can interrupt the request in flight. Then `MainApplication` ends up with a session id but no user info and no posted events. I'll stop cancelling, keep nulling the reference, and update the comment where the task is created.

Tests should cover four things:
- Denying permissions still reaches main.
- The image-visible path reaches main.
- Back leaves the privacy dialog open.
- Destroying the activity mid-restore still posts the login events.